The OkHttp client builder hard-codes its connect and read timeouts as bare numbers. Other spots in the app have the same problem with magic values. I want these timeout durations defined once in the app's shared configuration, so they are easy to find and tune without hunting through the code.

The OkHttp module builds the client with a 64 MB cache, a logging interceptor set to level NONE, and two literal timeouts: 5 seconds for connect and 10 seconds for read, both in TimeUnit.SECONDS. Nothing tells a reader where those numbers come from, and anyone who wants different values has to edit the module. The same cleanup is happening elsewhere. The browser refresh throttle is getting a named config value. WebView error codes and dialog button ids are being switched to framework constants instead of raw negatives.

The project already has a constant class in core.constant, so I'll add connect and read timeout entries there and reference them. I won't inject the values through Dagger. The constants have to hold exactly 5 and 10, and they must stay in seconds to match the TimeUnit argument. Nothing else about the client changes. A test should build the client and check that connectTimeoutMillis is 5000 and readTimeoutMillis is 10000.